Every Robolectric test repeats the same annotation to run under a plain android.app.Application. This is noise, and any new test that forgets it silently runs under a different application. I want the plain-Application setting to hold for all these tests by default, without per-class boilerplate.

Today LocalhostPolicyTest carries @Config(application = Application.class), with imports for Config and android.app.Application that exist only for that line. The same annotation appears on ActivationHelperTest, ResponseWaiterTest, SocksClientTest, LockScreenTest, the wrapped Activity and FragmentActivity start tests, and others. Without it, Robolectric probably uses the application class declared in the manifest, and its startup is likely heavier than these tests want. So the choice is really a suite-wide default that each class keeps restating.

I'll declare the application once in a shared Robolectric configuration for the test source set. Then I'll drop the annotation and its now-unused imports from each class, including this one. The Context and RuntimeEnvironment imports stay because the test still uses them. A test that really needs another application can still override the default with its own @Config. The shared setting must actually be picked up, or every class quietly falls back to the manifest application. A check worth keeping is that RuntimeEnvironment.getApplication() is a plain Application while this policy test and the others still pass.